The booking detail screens read poorly and mislead anyone maintaining them. In the pending package booking screen, the admin area from the geocoder is stored under the name city and the locality under state, which is backwards. Other locals have vague names such as str and jsonString. Elsewhere, a locality is called country, and permission checks compare against a bare 0. Nothing the driver sees should change. The goal is names that say what each value is, so that later work on the address or package-reload code does not repeat these mix-ups.

In the pending package booking activity, the geocoder block takes the first result's address line into a local called str. It strips ", " plus the country name to build add, sets countryName, and reads the postal code, sub-locality, admin area and locality into locals. Admin area goes into city and locality into state. That is the wrong way round: admin area is the state or region, and locality is the town. Only add is logged and only countryName leaves the block, so swapping city and state changes no behaviour. It just makes the names true. The empty-result case still throws inside the try, lands in the catch, and leaves countryName unchanged.

In the Retrofit onResponse for MyPackagesDriverResponse, response.body() sits in a local called jsonString. It is not a string at all; it is the parsed response object. I'm renaming it to packagesResponse and updating its uses: the log line, the null check, the getData() read and the getStatus() check. The reload logic stays as it is: job_id is cleared, the list is cleared, and packages with status "5" are skipped. I'm only renaming here, not restructuring, to keep the change easy to review.

The same mislabelling appears in the completed booking and completed package booking activities, where getLocality() lands in a local named country. That local becomes locality. In MapViewActivity, the checkSelfPermission comparisons against 0 should use PackageManager.PERMISSION_GRANTED, and the comment explaining that 0 means granted can go. The parameters of onRequestPermissionsResult get their conventional names. The pending booking activity gets similar cleanup: redundant findViewById casts and an unused Drawable import come out. Since nothing observable changes, there is no new behaviour to test. The check is that it compiles and that the address log and the package reload still behave as they did.